Incoming push notifications sometimes overwrite each other instead of stacking. When a fresh messaging service instance handles a message, its notification ID counter starts over, so a later message reuses an earlier ID and replaces that notification. Every received message, even one identical to a previous one, should stay visible as its own notification.

Today `YycdFirebaseMessagingService` keeps `notifyId` as an instance field starting at 1. The counter only lives as long as one service object, so whenever a new instance handles a message, IDs begin again and the new notification lands on an old one. The simplest fix is to make `notifyId` static so numbering carries on for the life of the process. I'm not persisting it, because that only matters if the process dies while notifications are still showing, and it would add storage work for little gain.

The tests have to change with it. Because the counter is static, it survives from one test to the next, so looking a notification up by a fixed ID like 2 in `showsEachNotificationOpeningTheGame` stops being reliable. I'll fetch the second entry from `getAllNotifications()` by position instead. Receiving the same title and text twice gives the stronger check: identical messages must still yield two notifications. In `newTokenReachesUnityAndNotificationIdsGoOn` I'll call `startUnity()` before `onNewToken`, probably because the token only reaches Unity once it is running. That test should still show that IDs keep increasing after a token refresh.